Several parameter classes have setter and constructor arguments whose names do not match what they set. In KPTParamInputConfig, the field mask is passed in as "parameter", and the same misnaming shows up in sibling classes: a field mask called "buffersize", a package name called "packagepath", and a component type called "pComponentID". The misspelled "pDictLanguegeCode" is a similar case. These names mislead anyone reading signatures or IDE hints. I want each argument named for the field it fills, with behavior unchanged.

Right now both KPTParamInputConfig constructors take an int named "parameter" and copy it straight into mFieldMask. setFieldMask also takes "parameter". The Javadoc around these methods already talks about the mask and says the value is stored as given. The name "parameter" tells a caller nothing, so a reader has to follow the assignment to learn that the int is the field mask. I am renaming the argument to "fieldMask" in both constructors and in the setter. Only the name changes. Argument order, types, and the unboxing of the Boolean arguments (which still throws on null) stay as they are.

I am not renaming the field, and I am not adding validation against the mask constants. The comment says plainly that nothing checks the value, and changing that would change behavior, which this cleanup should not do. Java argument names are not part of the binary signature, so callers need no changes. Probably only code that depends on argument names, such as a tool reading them by reflection, would notice, and I doubt any exists, but that still needs a quick search.

I am applying the same fix to the sibling classes so the naming is consistent. KPTParamUserInfo.setFieldMask gets "fieldMask" in place of "buffersize". KPTParamPackageInfo.setPkgNameToInstall gets "pkgName" in place of "packagepath". KPTParamDictionary.setDictLanguage gets "pDictLanguage". KPTParamComponentInfo.setComponentType gets "pComponentType". There is no new logic to test. A build, plus a check that the getters still return what the constructors and setters were given, is enough.